Favouriting an idle-market listing appears to work: the count on the product detail page goes up. But the listing never shows up under the "闲置" tab of the collection screen opened from the Mine page. Users should find their favourited idle items there.

In CollectGoodsActivity an IdleCollectProductFragment is built and kept in idleCollectProductFragment, but only CollectGoodsFragment is handed to mPagerAdapter. The segment tab layout still gets its titles, including "闲置", so the tab can be picked, but the pager has no page behind it. Selecting it therefore cannot show the idle favourites. The fix is to add the existing idleCollectProductFragment to the adapter after CollectGoodsFragment, so that page positions match the tab order. Building a separate screen for idle favourites would also work, but the activity already constructs the fragment and the tab, so wiring the page in is the smallest change.

The test in IdleMarketJobsTest drives the whole path as the buyer. It opens HARRY's detail page and taps ll_collect, then waits for tv_collect_count to read "1". It then switches home to tab 3 and opens collect from MineFragment. Finally it taps "闲置" and expects HARRY to appear. That pins down both the tab-to-page mapping and the fragment's loading. I should probably also check that onTabSelect maps indices straight onto pager positions.